In the film/TV category popup, moving focus down the category labels changes which items the grid shows, but the popup still acts as if the first category were selected. An item reached this way, for example after moving from Movie down to Children, can be opened under the wrong category. Pressing left from the grid may also land on the wrong label. Whatever label the grid was filled from should count as the current category, both for item clicks and for moving focus back to the labels.

When a category label gains focus in CategorySuggestLayout and skipFocus is false, the focus handler updates the label backgrounds and calls bindItems(c), so the grid fills with that category's items. It never updates currentCategory, which keeps the value the popup opened with. That leaves two parts out of step. The grid shows Children items while the layout still believes Movie is current. Anything that reads currentCategory probably acts on the stale value. That likely includes the category reported when an item is clicked (BrowserController.lastCategory) and the label that DPAD_LEFT from the grid returns to, though I still need to check both paths.

The smallest consistent fix is to set currentCategory = c in that same focus branch, just before bindItems(c). Then whatever fills the grid is also what the layout treats as current. I could instead pass the category along with each item and read it at click time. That would fix clicks but not focus return. It would also leave two sources of truth, so keeping the field in step with binding is better. The skipFocus path stays as it is, so focus changes the code deliberately suppresses still don't rebind or change the category.

The test opens the popup on Category.MOVIE with eight items served per category, each titled by category and index. It presses down five times from movieText, across the labels and into the grid's second row, and checks that the focused item is "CHILDREN 5". DPAD_LEFT from there should focus childrenText. Clicking the item below childrenText should then set BrowserController.lastCategory to CHILDREN and not MOVIE.